The sync listener's event handlers have names that do not match the events they respond to. The handler named for a time-zone change actually reports a successful sync, the one named for a locale change reports a failed sync, and so on. The names should describe the real sync, auth and logout events, so readers and future editors do not attach logic to the wrong event.

The overrides in SyncEventListener already do sync work. onTimeZoneChanged builds a success notification using the app name. onLocaleChanged shows the sync_fail message. onPackageAdded calls showAuthFailIfNeeded. onBootCompleted records SYNC_NO_AUTH in CalendarPrefs. onPasswordChanged sets the service no-auth flag. onLogoutRequired only calls super. The behaviour is right, but the hook names in ActionReceiver are being renamed to the actions they really serve. So I rename these overrides to onSyncSuccess, onSyncFail, onSyncFailPartial, onSyncNoAuth, onNoAuthToUseService and onLogout, and leave the bodies alone. Keeping the old names next to new ones would only spread the confusion.

The risky case is onLogout. That name already existed in the base class for a different event: MainStateCallback used it to show the manual sync dialog, and it now moves to onManualSync. @Override catches names that disappear, but it does not catch a name that is reused. So every subclass has to move in the same change. I still need to check that the dispatch in ActionReceiver probably routes the logout action to the new onLogout. A test should send each sync-related broadcast and check the matching effect: the success notification, the sync_fail message, the no-auth preference flag, the showAuthFailIfNeeded call, and the SYNC_ERROR_MESSAGE setting. It should also check that a manual-sync broadcast no longer reaches SyncEventListener's onLogout.